Tapping subscribe on the subscription screen should open the Play purchase flow for the monthly plan ("mega.pwm.android.onemonth") using the product details Play reports, and the purchase step should be launchable on the view model's scope the same way logout is. If the flow cannot start, for example because the plan is missing, the error should be logged and the spinner should clear.

Today the purchase step is a suspend extension on BillingViewModel. It sets isLoading, then calls billing.launchPurchase with the activity, the product id and isRestore, all inside runCatching. On failure it logs and clears isLoading. On success it only logs, so loading stays on until the purchase collector reports. The billing manager probably launches from product details, not a bare id. So I query queryProductDetails, pick the entry whose c equals the monthly id, and pass it to launchBillingFlow. Logout is being turned into a class that implements suspend (CoroutineScope) -> Unit and wraps its body in with(viewModel). I am giving the purchase step the same shape, holding viewModel, activity, isRestore and an unused continuation, so a caller can pass it straight to viewModelScope.launch(block = ...).

If no entry matches, first throws. That happens inside runCatching, so it follows the failure path: it is logged and isLoading is cleared. Cancellation is treated as a failure in the same way. A test should launch the flow with no purchase recorded and check that purchaseSuccessEvent stays consumedZero. It should then record a purchase, launch again, and wait for TriggeredState once the server has accepted the receipt.